On the motion detection sensitivity screen, deleting a period and then saving a change to another period can leave the camera with the wrong set of periods switched on. The periods that remain after a delete should all still be enabled on the camera when a different period is edited and saved. This needs a regression test so the behaviour cannot quietly come back.

The flow I want to cover is a sequence of immediate sends. I open the camera, go into motion detection sensitivity, and save the 18:00-23:59 period unchanged. Then I delete it, waiting for the progress indicator to clear each time so each send finishes. Finally I move the 12:00-17:59 period's seek bar to 20 and save. A single save or a single delete on its own would not catch a problem that only appears when state left by the delete carries into the next send. That is why the test chains the steps instead of checking one action. The last save should send a motion payload in which the edited period has the device value 30. I pick it out of the simulator's saved E_BC_CMD_GET_MOTION calls by looking for 30 in the sensitivity array at index 9, because the earlier sends in the same test would otherwise match too.

For the check, I read the enable flags at index 3 and gather the matching entries from index 5, which are probably the period start hours. I sort them, since slot order is not what matters. I expect exactly 0, 6 and 12. That pins down two things: the deleted evening period does not come back, and the two periods I did not touch stay enabled next to the edited one. No production code changes here; the test is meant to lock in the behaviour the screen should already have.